The call log export code is hard to read and easy to get wrong. It queries and reads columns using bare string names, maps call types from bare numbers 1 to 7, and the variable that holds the "_id" column index is named `type`, while the real type column sits in `callType`. A comment has to explain the mix-up. I want this code to use the platform's own names for the call log columns and call types, and to have variable names that say what they hold. The exported JSON must stay exactly the same.

Right now the worker queries `CallLog.Calls.CONTENT_URI` with a projection of literal strings ("_id", "date", "type", "duration", "number"). It looks up each column index with `getColumnIndexOrThrow` using the same literals. It then switches on the integer from the type column, with cases 1 through 7 mapped to "incoming", "outgoing", "missed", "mailbox", "rejected", "blocked" and "externally answered", and any other code falls to "unknown". Each row goes to the `JsonWriter` as an object with id, time, type, duration and number.

The problem is readability. The index for "_id" lives in a local called `type`, and the index for the type column lives in `callType`. So the final write line calls `cursor.getLong(type)` to emit the id, and a comment is needed to explain that. The switch value is `k`, and the meaning of 1 to 7 depends on a comment saying they match the `CallLog.Calls` constants. Anyone changing this code has to check the literals against the framework by hand.

I will use the framework constants: `CallLog.Calls._ID`, `DATE`, `TYPE`, `DURATION` and `NUMBER` for the projection and the index lookups, and `INCOMING_TYPE` through `ANSWERED_EXTERNALLY_TYPE` as the case labels. These are the values the literals already stand for, so the query and the output do not change. The case labels still compile because the type constants are static final ints, which are constant expressions. I will rename the locals to `idColumn`, `dateColumn`, `typeColumn`, `durationColumn`, `numberColumn` and `typeCode`. Then the comments that only explained the naming can shrink or go away. One other option is a small lookup map from code to name, but that changes how the fallback to "unknown" works for no gain. Keeping the switch keeps the behaviour clearly the same.

One thing still needs a look: some of these constants were added in later API levels. `REJECTED_TYPE`, `BLOCKED_TYPE` and `ANSWERED_EXTERNALLY_TYPE` are newer than the basic ones. Because they are compile-time int constants, they are inlined, so on older devices nothing is looked up at runtime. The only effect is probably a lint warning about inlined API use, depending on the project's minSdk. This does not change behaviour: older devices simply never report those codes.

The edge cases stay as they are. A null cursor still gives an empty "calls" array. A missing column still makes `getColumnIndexOrThrow` throw, which ends in failure. A null number is still written as JSON null. An unrecognised type code still becomes "unknown". No other file needs to change, since the JSON field names and type strings are untouched.

A test should pin down that the output is the same byte for byte. With a fake cursor holding rows for each type code 1 through 7, one code outside that range, and a row with a null number, the exported "calls" array should give the same ids, times, durations, type strings and null handling as before. A case with a null cursor should still report success with an empty array.